The REM network tasks do not accept the operation data map that the session operation now carries. That map allows null values, but the abstract base task and every subclass still expect a map with non-null values. Because of this mismatch the tasks cannot share one map with their operation. The base task also clears its failed-task link through a setter call instead of the property the rest of the code uses.

The base task and its subclasses should take the same nullable-valued map as the operation. Failure handling should work as it does now, so the auth-code, logout, configuration and profile flows keep running.

Each network task gets opData from its session operation and passes it on. It goes from runNetworkCall into handleResponse, then into handleRedirect, handleBadRequest, toFailedResult and the abstract parseSuccess. All of these are typed HashMap<String, Any>. The operation's map now probably holds Any? values, and HashMap is invariant in its value type. So a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. One signature alone cannot change; the whole chain has to switch to HashMap<String, Any?> together. Every override of parseSuccess has to follow: LogoutTask, ConfigurationTask, AuthCodeTask, GetProfileTask, and any other subclass I find.

I could instead cast the operation's map to HashMap<String, Any> at each call site. That is an unchecked cast, and it hides nulls that may really be there. I want the nullable type to run through the task layer. Casts should stay only at edges that still need non-null values. LogoutTask's updateRemAction call and NetworkRetryTask's constructor in RasRepository are such edges. Those still need a look later. Writing into the map, as handleBadRequest does with "RetryFailedResult", is unaffected. But any code that reads from opData now gets a nullable value and must deal with it.

While here, I replace the setFailedTask(null) calls with failedTask = null. I do this in the 403..500 branch, the other-status branch, and the body path of handleBadRequest, so they match the property style used elsewhere. I expect no change in behaviour, but I should check that failedTask has no custom setter logic. Tests should pin down three things. A parseSuccess override gets the map even when it holds a null value. A status in 403..500 still clears failedTask and returns a FallBackLoginException result. A bad request with a body still stores RetryFailedResult in opData and clears failedTask.